The gallery's loaded state holds its user and provider photo streams as an opaque `ec8` type and extends a generic `ViewState`. The gallery screen can't collect them as paged photos. Give the photo streams proper paged photo types and tie the state to the gallery's own UI state, so the screen works with typed data.

Today LoadedState18 declares userPhotosResponse and providerPhotosResponse as `ec8`, whose meaning is unclear. It also extends ViewState, so nothing ties it to the photo gallery. Meanwhile the view model's createPhotosPager is moving to an androidx Pager built from PagingConfig with page size 20, which yields a Flow<PagingData<Media.Photo>>. photoState also becomes MutableStateFlow<PhotoGalleryUiState>. For the loaded state to fit that flow, it has to be a PhotoGalleryUiState, and its two response fields have to be Flow<PagingData<Media.Photo>>.

The fix is to retype the fields and the supertype, not to wrap the pager flow in another holder. Because it is a data class, equality and copy still cover every property. Equality of Flow fields is probably reference equality, so copies keep the same flow instance. The hand-written toString is untouched. Every place that builds or reads this state, and the other PhotoGalleryUiState cases, still needs a look. A test should build the loaded state from createPhotosPager flows and check it is emitted through photosFlow.